The preferences test for saving a login with an empty token no longer matches how that save is meant to behave. The token is kept, but the session details are no longer expected to survive. The test should check only what still holds.

The current test in AppPreferencesTest saves login("first") and marks the user as logged in. It then saves login("") and checks that these session fields still hold the first login's values: user id 7, jemaat id 3, the jemaat, klasis and wilayah names, kelompok 2, full name and phone number. It also checks that the token is still "first". Saving a login with an empty token is now meant to clear the session, while the stored token is still kept. The assertions on those session fields describe behaviour that no longer applies, so they have to go.

I keep the two checks that still hold. isLoggedIn() stays true after the second save, and getUserToken() still returns "first". The trailing prefs.clear() stays as well. I rename the test so its name says it keeps the token and clears the session. I considered asserting what the cleared fields read back as, but I don't assert them yet. The exact defaults that getInt and getString return for missing keys still need a look in the preferences code.